The application class that bootstraps Quarkus is hard to read and carries leftovers that make it look broken or careless. The main path copies the static startup context into a local of the same name and uses a raw `List` for profiles. The static initializer aliases the context to yet another local. It mixes fully qualified `java.lang` names with simple ones. The helper that rethrows checked exceptions has a long, unclear name. I want the class cleaned up so it reads like normal hand-written Java, with no change at all to startup behaviour or ordering.

At the moment the main startup path declares a local `final StartupContext STARTUP_CONTEXT` and assigns it from the static `ApplicationImpl.STARTUP_CONTEXT`, so the static field is shadowed by a local with the same name. It then calls `setCommandLineArguments(args)` through that local. Profiles come back from `ConfigUtils.getProfiles()` into a raw `List`, which probably draws an unchecked warning wherever the list is used later. In the static initializer, after the static field is set, the code binds `var startupContext = STARTUP_CONTEXT` and passes that alias to each step's `deploy` and to `StepTiming.printStepTime`.

None of this is wrong in how it behaves; it is just noise. The shadowing local does the most harm. Anyone reading later lines can't tell whether `STARTUP_CONTEXT` means the field or the copy. If the method ever reassigned the field, the local would quietly hold a stale value. I'll drop the local and let the name resolve to the static field directly. The field is already assigned in the static initializer before main can run, so main sees the same object it saw before. Likewise, the `startupContext` alias in the initializer refers to the object just stored in the field, so passing `STARTUP_CONTEXT` to each deploy and timing call keeps the same argument and the same order.

I'll type the profiles as `List<String>`, assuming `getProfiles` returns strings; that needs a quick check against its signature. The fully qualified `java.lang.RuntimeException` and `java.lang.Throwable` become simple names, which is legal as long as no other `Throwable` or `RuntimeException` is imported or declared in this file. Plenty of unqualified `Throwable` uses already compile here, so that is fine.

The rethrow helper `ApplicationImpl$quarkusWrapException` becomes `sneakyThrow`. Its body, the unchecked cast and throw of `T`, stays as it is, along with the comment explaining why it exists. The outer catch in the static initializer is its only caller in this file. I still need to search the project for any reflective or string-based reference to the old name before renaming. One odd spot I'm leaving alone: the inner catch calls `STARTUP_CONTEXT.close()` and wraps the error in a `RuntimeException`, and the outer catch then rethrows that again. Changing that would change behaviour, and this is only a cleanup.

For testing, the existing startup tests should pass with no edits. The thing to confirm is that the arguments set in main land on the same context the static initializer built and the steps deployed into. Also, a step failure should still notify `ApplicationStateNotification.notifyStartupFailed`, close the context, and surface as a `RuntimeException` with the message "Failed to start quarkus". Compiling with warnings turned on should also show the raw-type warning on the profiles list is gone.